ProgressionOutputStream tracks bytes written, but it still uses read-side wording: a public getter named getReadedCount and a parameter and comment that say "read". This misleads callers of a write stream. The names should describe written data so the API reads correctly.

ProgressionOutputStream wraps an output stream and counts progress in updateCount. When count_size is true it adds the amount to count; otherwise it adds one. A negative amount takes the end branch and sets the task monitor to maxProgress. The parameter is called readCount, the comment says "readCount < 0", and the public accessor is getReadedCount. That wording looks carried over from an input-side counterpart, and it is wrong for a class whose job is writing. "Readed" is also not a real word.

I will rename the parameter to writtenCount, update the comment to match, and rename the getter to getWrittenCount. The counting logic stays the same. I am replacing the public name rather than keeping a deprecated alias. Because of that, every caller of getReadedCount elsewhere in the project needs a look and an update, or the build breaks. A test only needs to confirm that getWrittenCount returns the same count the old getter did after some writes.